With flying active, each point of liupai_feixingdao cuts the jingli needed to keep flying far too steeply: one point already halves it. Each point should instead reduce it gently, by a tenth of the base divisor, so the stat scales gradually across investment.

Right now the check in this procedure lets a player keep flying when jingli is at least 3 divided by (1 + liupai_feixingdao). At 0 that is 3, which matches what one charge removes according to the comment. But a single point drops the threshold to 1.5 and more points keep shrinking it quickly, so the stat is far too strong. I want each point to weigh a tenth as much. So I scale liupai_feixingdao by 0.1 inside the divisor rather than rewriting the formula. That keeps the level-0 case at exactly 3, so the comment stays true. One point then gives about 2.73 and ten points give 1.5.

The threshold is now fractional, so the comparison against jingli works as a real-valued compare. That is probably fine since these variables look like doubles, but I should confirm it. I also need to check whatever code deducts jingli per charge. If it uses the same reduction formula, it should get the same 0.1 scaling so the two stay consistent. A test should pin down thresholds of 3, about 2.73 and 1.5 at levels 0, 1 and 10.